The app needs one crash handler that writes a crash report and ends the process, built on the framework's existing crash handler. Today that handler is an inner class tied to an outer instance and has only a private constructor, so app code cannot subclass or reuse it.

In CodeTypeHandler, CrashHandler is a non-static inner class. Any subclass outside the file would need an enclosing CodeTypeHandler instance. Its only constructor is private and calls init(context), so nothing outside can build it or extend it. getErrorDescException is an instance method, and the handler probably uses it when it writes the report. If the handler no longer has an outer instance, that method has to be static too. So I make both static. I also add a protected no-argument constructor that calls nothing, so a subclass controls when init runs.

The app's singleton subclass overrides init. It only calls super.init and sets itself as the default handler when it is not already the default. That keeps repeated activity calls from recording itself as the previous handler and looping. Callers of getErrorDescException through an instance still compile, but they probably deserve a look. A test should check that a second init leaves the default handler unchanged. It should also check that an uncaught exception still produces a report and ends the process.